AdSdkInitializer doesn't build. It imports AppConfig from the old base_api_factory package, while the rest of the code uses com.valmelor.android.common.config.AppConfig. Its "TTAdSdk appi" log line also calls an unclear Timber method rather than a normal debug log. The initializer should compile again and log the app id at debug level.

AdSdkInitializer imports AppConfig from com.valmelor.android.base_api_factory. Sibling code like SplashAdLoader and OppoWelcomeFragment already imports it from com.valmelor.android.common.config. The wider renaming in the code (ApiFactory becoming ComponentRegistry, PrivacyDialog becoming DialogController) probably means the old AppConfig location isn't valid any more. I should check whether the common.config AppConfig still exposes APP_ID. The closing log call uses a method named O8〇oO8〇88 on Timber's tagged tree, and it's unclear what that is. Timber's standard debug call is d, and SplashAdLoader switches to d in the same situation, so I'll do the same here.

This only swaps the import and the method name. The log message and its tag "third-sdk" stay as they are, and the comment still holds: the log fires right after init is requested, without waiting for success or failure. I can't think of a useful unit test for this. The real check is that the module compiles and the debug log prints APP_ID from the new config class.